The profile information interactor guards its constructor arguments, the three lookup responses, the extracted lookup lists, the zipped result and the email passed to validateEmail with calls to a helper class imported as `c1.t.c.i`. Its one-letter methods `d` and `a` say nothing about what they check or what happens when a check fails, and neighbouring profile classes are moving to the same standard Kotlin runtime null-check helpers. This class should make the same move, so that each guard reads as what it is. Behaviour, including the names and messages reported on failure, should stay the same.

Today ProfileInformationInteractor imports a class named `c1.t.c.i` and calls two of its methods. `i.d(value, name)` is used on every constructor argument, on the three ApiResult values inside the zip callback, and on the email in validateEmail. `i.a(value, text)` is used on the three lists read from the reference envelopes and on the Single returned by Single.zip. What the class is, and why it has this name, is unclear from this file. From the call sites, `d` looks like a parameter null check and `a` like a check that an expression result is not null, reported with the source text of the expression. Anyone reading the class has to work that out from context.

The neighbouring classes in this set, ProfileEditDependencies, FenteTixPresenter and PhotoUploadPresenter, are moving from `c1.t.c.Intrinsics` and its one-letter methods to `kotlin.jvm.internal.Intrinsics` with descriptive method names. This file imports the helper under a different name, `i`, but the calls follow the same pattern, so it should get the same treatment. Otherwise the interactor is the odd one out in the profile package, and a search for null checks by their real names would skip it.

I map `d` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, matching what the other files do, and I point the import at `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are. That includes "profileImageRepository", "getProfileInformationCommand", the "educationLevelResponse.value.data" style texts, and the long zip text with its `\u2026` ellipsis. Those strings end up in failure messages, and I don't want to rewrite them. I considered dropping the checks on the lambda locals inside the zip callback, since educationLevelResponse and its siblings are casts of obj, obj2 and obj3 rather than real parameters. But removing a guard changes behaviour, and this change is about readability only, so every guard stays in place.

There are edge cases to keep in mind. The runtime helpers probably report a null in much the same way as the old ones did. Still, the exact exception type thrown by checkNotNullParameter depends on the Kotlin version, so I need to confirm it matches what the old `d` threw. Any caller or test that catches a particular exception may depend on that. The ClassCastException risk on the envelope casts, noted in the existing comment, is untouched. The education, industry, status order passed to ProfileInformationListDataSource also stays the same.

Beyond this file, I need to check that the Kotlin standard library is actually on this module's compile classpath, since the import now points there directly. I also need to look for any remaining references to `c1.t.c.i` or `c1.t.c.Intrinsics`, and for other classes that import the one-letter helper. If nothing else uses it, it can probably be retired later, but that decision belongs to a separate change.

Tests should pin the behaviour down rather than the spelling. Constructing the interactor with any one argument null should fail, and the failure should name that argument. The same goes for validateEmail with a null email, which should fail and name "email". A zip where all three lookups succeed should still produce a data source built from the three lists in the same order. A zip where one lookup fails should still take the existing non-success path.